The profile screen's item content wrapper types its navigation action and its composer with unclear placeholder types, p1.E_2 and L.m_2. This makes the code hard to read and means it does not match the real Compose and Navigation APIs. The wrapper should declare the actual NavHostController and Composer types, consistent with the sibling screen wrappers in the package.

Today ProfileItemContent stores the action as p1.E_2 and takes it in the constructor. In invoke it casts the incoming object to L.m_2 before forwarding everything to ProfileScreensKt.profileItem. The flag handling sets bit 0 of $tab before L.d_2.Y, and $offSet passes through unchanged. The names p1.E_2 and L.m_2 are unclear. In this file they play the parts of the navigation controller and the Compose composer, and the neighbouring wrappers (ProfileTileContent, TwoArgContent, JsonOrTextComposable, ProfileUpdateLambda) are moving to NavHostController and Composer in the same way.

I will import androidx.compose.runtime.Composer and androidx.navigation.NavHostController. Then I retype the $action field, the constructor parameter and the composer cast. The flag logic and the return value E1.p_2.a stay as they are. profileItem's signature probably has to accept NavHostController and Composer too, so it still needs a look, along with every call site that builds ProfileItemContent. A test should confirm that the wrapper compiles against the retyped profileItem and forwards the same flags.